The rect helpers that the MTCNN face detector calls through the RectUtils object, for expanding a face box within the frame and for checking that a detection lies inside the image bounds, are moving to top-level Kotlin functions. The detector has to keep compiling against the new location, with crop expansion and bounds validation behaving exactly as they do today.

MtcnnFaceDetector does two things with rect helpers. When a face bounding box is present, it expands that box within the image width and height through RectUtils.expand and crops the frame to the result. In isLargestFaceValid it calls RectUtils.isWithinBounds with a margin of 0 on the detection's rect, and if that fails it logs the bad box and rejects the frame. The helpers are becoming top-level Kotlin functions, so Java callers now reach them through the generated file class RectUtilsKt. The expand helper is probably renamed to expandRect so it does not clash with other top-level names in that file. isWithinBounds keeps its name and arguments. The call sites here need new qualifiers, and the expand call also needs the new name. Their arguments, including the margin of 0, stay the same.

I'd rather update the callers than keep RectUtils around as a wrapper that forwards calls, because that would mean two ways to reach the same code. Other Java and Kotlin callers of RectUtils across the project still need a look. Kotlin callers would import the functions directly instead of going through RectUtilsKt. A test should pin down that expandRect clamps to the image dimensions and that isWithinBounds still rejects a box that extends past the edges.